In HomeworkActivty, the methods that build the subject picker and the hour picker both name their local dialog variable gradeDialog. The name is copied from the grade picker and is misleading to anyone reading or maintaining the file. Each dialog variable should be named after what it lets the user choose. Behaviour must stay exactly the same.

Two methods each build an AlertDialog with setSingleChoiceItems and then show it. One uses subject_values and the other uses show_hour_value, yet both store the result in a local called gradeDialog. This probably happened because the code was copied from the grade picker. The name points a reader to the wrong picker, so I'll rename the locals to subjectDialog and hourDialog and update each one's show() call. Each variable is local to its own method, so nothing else in the file refers to them and no other file needs to change.

Both builders also still pass the title "请选择年级" ("please choose grade"). That is a user-visible string, though, and this is a naming cleanup. I'm deliberately not changing the titles or the click handlers, so behaviour stays identical. There is nothing new for a test to check beyond confirming that the project still compiles and both pickers still open with their items.